The principal's once-a-day login check only runs when the stored date exactly equals today. If the app is not opened on the day after the last check, the stored date falls into the past and the check never runs again. Any past date should count as due.

Today the helper formats the current date with `formatter` and reads `KEY_TODAYS_DATE` from prefs, defaulting to today's string. It then fires the delayed broadcast only when the two strings match. After firing, tomorrow's date is stored. If the user skips a day, the saved string is yesterday or earlier, never equal to today, so the check is silently off for good. I'd rather compare dates than strings. I parse the saved value with the same formatter and treat it as due unless it lies after the current `date`. A saved date of today or earlier fires, and tomorrow's waits.

There are edge cases. The first run still defaults to today and fires. If the saved string can't be parsed, I treat it as due rather than blocking forever, so I catch `ParseException` and import it. The parsed value is midnight while `date` carries the time of day, so a saved "today" is before now and fires, which is right. Tests should cover a past stored date firing, a future one not firing, and a garbage value firing.